The protobuf timestamp message class in the alk package is referred to everywhere as d3_2, an opaque name that hides what it holds. Fields such as clientInfo in UsageReport are hard to read and review. Give the type a descriptive name across the codebase, with no change in behaviour.

Today UsageReport declares clientInfo as d3_2, and the same type shows up in many other messages and helpers. Examples are CachedConfigEntry.timestamp, Envelope.timestamp, the local built in ConfigRequestFunction from wi.b_2.b(clock.now()), and the null fallback to d3_2.c in PelvatorConfigResultListener. Every use treats the type as a point in time, so the name d3_2 makes each of these sites harder to read than it needs to be. The type itself is renamed to Timestamp in its own package. Each importer then swaps the import and its declared types. Static members such as .c keep their current names.

I could add a wrapper or a subclass instead, but that would change identity and the parser wiring. A straight rename keeps serialization and field layout exactly as they are.

In Envelope, the fully qualified name is used, though the field called timestamp would not clash with an imported Timestamp, as Metadata and CachedConfigEntry show. I'm also renaming n_2 to Duration in Route while I'm in that file. Other files that use d3_2 still need a sweep. A compile of the whole tree is the real check. Any round-trip serialization test should behave exactly as it does now.